The splash screen's test covers the normal start into HomeActivity, the toast when the categories call returns a false status, and the offline snackbar's "Try Again". It does not cover the answers the ad SDK's settings can give. An update URL or a redirect URL should show a dialog whose button reads "Update Now" or "Install Now". Tapping that button should open the given address and leave the dialog up. A reload answer should finish the splash and start it again. These paths need tests so they don't break silently. The stray timing printouts in the test class should also go.

The splash test class has a helper that polls a condition, sleeping 50 ms between checks, and then asserts it. It also has `launch()`, which builds and sets up SplashActivity. There is debugging left behind as well. The polling helper prints "AWAIT done at …" to stderr, and a `@Before` method `t()` prints "START at …". Those look like leftovers from chasing timing, and they clutter test output. I'll drop both while I'm in this file and update the class comment to describe the extra scope.

The gap is what happens when the SDK's settings carry something other than plain ad configuration. The other tests already feed settings through the system property named by `ADS_SplashActivity.SETTING_PROPERTY`, so I can drive each case the same way. I set the property to a small JSON object before launching and idle the main looper. I'd rather use that than subclass or mock the SDK class, because the property is the hook the code already exposes.

For `update_url` and `redirect_url` the check is the same, so I loop over pairs of key and expected button label. In each pass I:
- point the URL at one store address;
- launch and idle;
- take `ShadowDialog.getLatestDialog()` and assert it is showing;
- find the `R.id.update` view and check its text is "Update Now" or "Install Now";
- click it and check that the next started activity's data is that Uri.

The dialog should still be showing after the click. That seems intended, since the user shouldn't be able to dismiss a forced update, so I pin it. One edge case: the latest dialog from the first pass must not be read by mistake in the second. Each launch creates a new dialog, so `getLatestDialog` should return the fresh one. The label check would catch it if it didn't.

For `reload: true` I launch once more and idle. I expect the splash to be finishing, and the next started activity's component to be SplashActivity itself. The system property carries across the loop and into the last case, since I only overwrite it and never clear it. Whether the other tests reset it, perhaps in an `@After`, still needs a look so these values don't leak into them.

I need imports for Dialog, Uri and ShadowDialog. No production code should have to change, provided the dialog's button really has the id `update`. I'll confirm that against the layout.